The SOAP deserialization code in RetailerOfferGroup, and in the other model and service classes built the same way, is full of redundant casts to Object. The clearest case is the property value being cast to Object just to call getClass() on it. These casts make already repetitive code harder to read, and the IDE and compiler report them as warnings. I want them cleaned up across these classes. Every class must behave exactly as before: the same properties are parsed, the same values are ignored, and the same NullSkip results are returned.

Each property block in RetailerOfferGroup loads `value` from `getProperty(key)` on the SoapObject. It then checks that `value` is non-null and that `((Object)value).getClass()` equals `SoapPrimitive.class` before parsing the text. The text is parsed with `Integer.parseInt` for fields such as `position` and `imageId`, or taken as a plain string for `name` and `description`. `value` is probably declared as Object already, since it holds whatever `getProperty` returns and is then cast to SoapPrimitive. If so, the extra cast does nothing at runtime.

I will drop only the cast and keep the exact-class comparison. Switching to `instanceof` would read more naturally, but it would change which values are accepted. The existing comment says a SoapPrimitive subclass falls through and is ignored, so the `equals` check has to stay. The null guard also stays, and it still comes before `getClass()`.

The same cleanup covers the other classes. ServiceFault, SingleExchangedLoyaltyVoucher and RetailerCountryForShopsRequest have the same getClass pattern. The `getProperty` methods in PhoneDetails, Shop and the payment-provider request and response classes have casts inside ternaries or in `return (Object) SoapPrimitive.NullSkip`. ReceiptManager has the same casts in its `setValue` calls.

The case that needs care is a ternary that mixes `NullSkip` with an `Integer`, such as `pageSize` or `currentPage`. I have to make sure it is still a reference conditional. Otherwise a null Integer could be unboxed and throw. NullSkip is probably typed as Object, which is not convertible to a number, so no unboxing should happen. I still need to confirm that declaration.

Tests should pin down four things. A plain SoapPrimitive property is still parsed into each field. A value of another class is still skipped. Non-numeric text still throws NumberFormatException. Unset fields still come back as `SoapPrimitive.NullSkip` or null, exactly as each class's comments describe.